In the follow list, tapping a row always opens a beauty's profile page. When a signed-in beauty views her own follows, the rows are ordinary users, so the tap opens the wrong page. Each tap should open the profile that matches the row.

Right now ItemClickListener takes the uid of the tapped row and always passes it to GirlDetailActivity.start. That is right whenever the list holds beauties. But when the viewer is a beauty (her role isn't the default one) and she opens her own list, the people she follows are users. Their uids then go into a beauty detail screen. I need to tell the two cases apart. The activity's userId is 0 when the list is the signed-in account's own. AccountManager.getInstance().isRoleDefault() tells me whether that account is a beauty.

So I branch. When userId is 0 and the role is not default, I call OtherUserActivity.startWithUid. In every other case, including a beauty looking at someone else's list, I keep GirlDetailActivity. userId is private in AttentListActivity, so it has to become package-visible. I read the uid once before branching. A test should cover both paths: a beauty's own list launching OtherUserActivity, and a default user's list still launching GirlDetailActivity.